The main activity and the settings screen carry small bits of clutter that make them harder to maintain. The main screen reads the notification extra and compares it against string literals typed inline, so they can drift from the values the sender uses. The menu setup casts each entry to LinearLayout just to attach a click listener, tying the code to a layout detail. There is also a fully qualified `Build` reference and some unclear parameter names. Tidy this up without changing behaviour: the menu, notification routing and ad-slot hiding must work exactly as today.

Right now `onCreate` in MainActivity looks for an intent extra under the literal key "intentparamfromnot". If that value equals "showallappgrid", ignoring case, it starts allAppsGridActivity and finishes. The same key and value have to match whatever builds the notification intent, and nothing in this file ties them together. HomeFragment is the natural home for these names, so I want both the lookup and the comparison to read HomeFragment.KEY_INTENT_PARAMS and HomeFragment.KEY_PARAM_ALLAPPS_GRID. The catch is that those constants must hold exactly the old strings. Otherwise notifications already posted, or any other sender still using the literals, would stop routing to the grid. I still need to check their definitions and find every place that puts this extra, so all of them agree.

`setupGuillotineMenu` currently finds menu_home, menu_setting, menu_about, menu_help and menu_exit, casts each one to LinearLayout, stores it in a local and sets the activity as click listener. The cast adds nothing, because `setOnClickListener` is defined on View. It only makes the code break with a ClassCastException if someone changes a menu row to another container. Calling `findViewById(...).setOnClickListener(this)` directly on each id keeps the behaviour and drops the dependency. After that LinearLayout is no longer used in this file, so its import goes too. The `onClick` switch on view ids is unaffected, since it only compares `v.getId()`.

SettingFragment has the same pattern for the ad slots. It casts viewAd1 and viewAd2 to LinearLayout only to call `setVisibility(View.GONE)`, which is also a View method. I remove those casts on every hide path: slot 1 when there is no usable entry or the list is short, and slot 2 in each of its three hide branches. The branching itself, including the check that slot 2 needs more than one entry, stays exactly as it is. I am only changing how the view is reached. Whether SettingFragment still needs its LinearLayout import depends on other uses in that file, which I should check rather than assume.

The remaining edits are names only. `changeFragment` takes an `Activity activityname`, which reads oddly; `activity` says what it is, and since the method is static and called positionally, no caller changes. The fragment transaction, the R.id.main_fragment container, the "fragment" tag and the fade transition stay the same. In the theme dialog, `inWhich` becomes `which`, matching the usual DialogInterface.OnClickListener signature. The stored KEY_THEME value and the switch over presets keep their logic. In `onCreate`, `android.os.Build.VERSION.SDK_INT` becomes plain `Build.VERSION.SDK_INT`, which should compile because the same comparison already uses the unqualified `Build.VERSION_CODES`. The Lollipop check itself does not change.

Because none of this should change behaviour, tests should confirm equivalence. One test launches MainActivity with the extra set to the grid value, including a different-case variant, and expects allAppsGridActivity to start and the main activity to finish. Another passes an empty or different value and expects the normal main screen. Tapping each of the five menu entries should still reach the matching `onClick` branch. In the settings screen, an empty or one-item promoted list should still hide the ad views as before.